PassphraseDialog's view fields are initialized with redundant non-null assertions on the findViewById lookups. The compiler flags these as unnecessary noise, and they clutter the class. Clean up these initializations so the dialog code compiles without those warnings and reads clearly.

PassphraseDialog builds its DialogView through DialogManager and then pulls mTvOpen, mClose and mCover out of it with findViewById, each followed by !!. The fields are declared with non-null types: TextView, ImageView and RoundedImageView. That means findViewById on DialogView probably already returns a non-nullable or platform type, which makes the assertion redundant and a source of compiler warnings. I want to drop the !! and let the declared types carry the nullability. I am not switching to nullable fields or lateinit, because the views are required for the dialog to work.

One edge case needs a check: if the layout dialog_passphrase lacks one of these IDs, the crash still happens at initialization. It now comes from the platform-type null check rather than from !!, so the behavior is effectively the same. I should confirm DialogView.findViewById's signature so the assignment to non-null types still compiles. No other code needs to change. A simple test is to construct the dialog and assert that the three views resolve.